A registration row shows a comment above the status-label logic that says "cancelled", else attended (with the time) or booked. It only repeats what the ternary already says plainly. Drop the comment so the code reads clean, and keep the status text exactly as it is.

In PairLambda2, the pair branch casts second to Registration and renders first as semibold text. It then builds a status string. If registration.status equals "cancelled" the string is "Отказал се". Otherwise, if registration.attended is set, it is "Присъствал", with " - " plus checkedInAt appended when checkedInAt is not null. Otherwise it is "Записан". The comment above this expression restates those same three cases in English. It adds nothing, and it could drift from the code if the labels ever change.

I'll delete only that comment line. The ternary, the muted Palette colour, and the Scaffolds.sp(12) size stay as they are, so nothing rendered changes. I'm not pulling the logic into a named helper, because that would be a larger refactor than a clarity cleanup needs. No test has to change. Any existing check of the three labels, including the null checkedInAt case, should still pass untouched.